When no path exists between two points, route search can crash. On a single floor, a missing route is still wrapped and added as a leg, so later formatting dereferences a null route. Across floors, a failed leg to or from a transfer point is kept as a candidate. We want an unreachable destination to come back as "no route found" and not crash.

In Route, the single-floor branch calls SearchRoute1 and always adds a FloorRouteInfo built from its result to floorsinfo.lroutes, even when the result is null. FloorRouteInfo's string builder then iterates lroute.lNodes and fails. The cross-floor branches have the same gap. SearchRouteByMainRoad1 can return null for mid.lroute1 or mid.lroute2, and the code still builds FloorRouteInfo objects from those values as a candidate. I'll guard each case where the route is made. In the single-floor case I skip the add, so floorsinfo has no legs, which the activity reports as not found. In both transfer loops I `continue` past any mid whose leg is null.

Guarding only inside FloorRouteInfo would hide the crash but would still return a half-built candidate. So I filter at the source and also harden the formatters: FloorRouteInfo tolerates a null lroute, and FloorsRouteInfo must return "" for an empty list where substring(0, -1) throws. RouteModel repeats the same logic and needs the same guards. Tests should cover an unreachable same-floor pair, yielding no legs and no exception, and a cross-floor pair where one transfer point is unreachable, so that candidate is dropped while the others remain.